The Europe questionnaire flow test in EuropeAppTest is flaky under load. After answering the US tax resident question and ticking the leveraged-trading warning, it presses send before those answers are saved, so the flow can stall. The test needs to pass reliably.

Right now the test chooses "No" for the US tax resident question, ticks the leveraged-trading risk warning, and then calls performClick on the send button right away. It then waits for the survey step with the finance qualification question. Under load, the rows probably write their answers to the store after the tap handlers return. So the send can run while the questionnaire answers still lack those entries. If that happens the flow does not advance, and the later waitFor times out.

I will add a waitFor before the click. It checks that the store's europeState().questionnaire.answers keys contain both "usTaxResident" and "riskWarning", read through component.storeProvider. Waiting on the store state is better than a fixed sleep or a check on visible text, because the send logic reads the store. The assertion should fail clearly if the answers never arrive. Production code stays as it is, and the rest of the test is unchanged.